The other-user profile screen has drifted from the code around it. It keeps private copies of the block, unblock, dismiss and club-join sheet callbacks, which now exist alongside the screen in its package. It still handles a "more options" button and an older interest-widget setup, and it matches on a result case for closing the special note that should now be treated as a failure. Closing a special note should clear the received note from the user brief. Choosing to hide a spam comment should report that comment. The screen should build cleanly and behave consistently with the rest of the app.

The fragment defines four private nested classes for bottom-sheet callbacks. ReportActionHandler builds a BlockEventData for either a report-and-block or a plain block and hands it to performBlockOperation. DismissBottomSheetAction dismisses the sheet. JoinClubDialogAction shows the joined snackbar on success. UnblockUserAction dispatches on actionType and always dismisses. The call sites already refer to fully qualified names in com.miretra.android.flow.other_user_profile, so the package-level versions are the ones in use and the nested copies are dead weight that shadows nothing useful. I'll delete the nested classes and use the simple names. DismissBottomSheetAction is passed as a value, so the package-level one must be an object rather than the lazily cached singleton the nested copy had. I still need to check that the package-level ReportActionHandler reads category, subcategory, feedback flag and relation at tap time, as the nested one did.

The special-note close observer matches Result2.Error and, on success, pushes result.data's note into userNoteLiveLiveData. The result type now probably has Failure, Success and Loaded, so I'll match Failure, add an empty Loaded branch to keep the when exhaustive, and on success clear the note on the brief instead. The close call returns no body worth reading. What matters is that later reads of the brief, such as profile events, no longer see a received note. That needs receivedSpecialNoteData on UserBriefModel to become a var. If the brief LiveData is null, the safe call does nothing. A failure leaves the note in place. I'm mutating the held model without reposting the LiveData, so observers are not re-notified. That fits the intent here, because the note view closes itself.

The spam dialogs are in a muddle. showSpamAnswerChoiceDialog takes a FilledContentModel and dismisses a grid or list peek depending on FEED_FILLER_GRID_LG. That depends on FilledContentViewType and the Dialog enum, both of which I can drop along with their imports. The old showSpamChoiceDialog calls hideSpamCommentInPost with forced non-null identifier and commentId. I'll keep one showSpamChoiceDialog that takes a nullable PostCommentModel. Its confirm action hides the comment by reporting it, calling setCommentData and then reportComment. showSpamDialog also becomes nullable so it can pass the model straight through. A null comment should send nothing, which I expect reportComment to guard. It's worth confirming that, since I'm removing the !! on the model fields.

The interest observer checks a cabinet flag, hides specialNoteMedium when the list is empty or the flag is off, and configures otherUserProfileInterestWidget by hand, sorting by categoryId. I'll post to interestWidget and hand the list, as a mutable copy, to applyOtherUserInterests. That function owns the chips and the empty and private cases, so the flag check and the sort move out of the observer. I need to confirm that applyOtherUserInterests accepts a null list and handles ordering if ordering still matters.

The onClick branch for more_other_options and makeRelationList only served the old menu that offered a single report action. Reporting is reachable elsewhere, so I'll remove both. Any layout still carrying that id should be checked so that a tap doesn't quietly do nothing.

Tests should pin down four things. A successful note close nulls receivedSpecialNoteData on the current brief, while Failure and Loaded leave it untouched. Confirming the spam dialog calls setCommentData with the given model and then reportComment, and a null model produces no request. The interest observer passes null and empty lists through to applyOtherUserInterests without crashing. The block sheet still produces a "report_and_block" or "block" BlockEventData with the right category and selections for each action.